The home detail screen's header image does not show when an item's h_img holds several comma-separated URLs. The whole string is passed to the image loader as one address. The header should show the first image from that list, so that detail pages display correctly.

Right now getHomeDetail passes getData().get(0).getH_img() straight to GlideImgManager.loadImage. The field can carry several image URLs joined by commas, and the combined string is not a valid address, so the header image probably never loads for those items. The title and the rich-text content come from other fields, and I am not touching them. The smallest fix is to split h_img on the comma and load element 0. This fits the existing habit of showing only the first data entry. I am not building a gallery, because this screen has a single header ImageView.

Splitting a string with no comma returns the whole string, so single-URL items behave as before. An empty h_img gives an empty string, which leads to the same failed load as today. A null h_img would now throw rather than be handed to Glide. I should probably check whether the API can send null. A test should feed a two-URL h_img and assert that the request targets the first URL, and it should confirm that a single URL still loads.